The edit screen tests each have to remember to repoint ARouter at their own application; any test that forgets has the screens it starts go to the first test's application, which this test does not see. Every test that sets up the fake backend should get this automatically.

Today `EditTests.routeFromThisApp` uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. ARouter keeps the first test's application for navigation without a context, so without this the activities it starts would not be seen by the current test. Each edit test calls the helper by hand right after `AppTestSupport.backend()`. That call already resets per-test state: it writes the base URL into `SpUtils` and calls `BaseApplication.getInstance().initHttpClient`. Repointing the router context fits there too, so I move the reflection into `AppTestSupport` as a private step that `backend()` runs. It sets `mContext` to `BaseApplication.getInstance()`, the same application the HTTP client is tied to.

A missing field or class still fails loudly as an `IllegalStateException`. The edit tests then drop their own call. In its place they call a new `EditTests.freshUploads`, which sets `QCloudApiRepository.getInstance().mQCloudApiService` to null so the process-wide upload service is built again for this test's server. A test should check that a screen started through `EditTests.route(...)` in a second test class shows up in that test's application.